The download tests need tidying. The unit test of the downloader covers cancel and delete by faking the system's list of running services and driving the download-control presenter directly. That ties it to how the service controller checks whether the service is running, and the jobs test already walks the same cancel and delete path through the real screens. Meanwhile the download button now sits inside the details screen's More menu, so the screenshots of its states show nothing useful. I want one clear owner for the delete path, and screenshots that actually show the button.

Today the downloader test has a case, cancelAndDeleteRemoveTheFilesAndTheRecord, that starts a download through the service. It then pretends the service is running by filling ActivityManager's service list through a small runningServices helper. The comment on that helper says it exists because DownloadServiceController.isServiceRunning asks the system. The test calls onPrimaryAction and onDeleteClicked on a presenter built with control(calls), checks the recorded view calls, and hands the stop intent back to the service. It destroys the service, empties the fake list, and waits for the media folder to vanish. It then repeats the check for a finished download and its licence file.

That test knows too much. It mirrors the order in which the controller asks whether the service is alive, it feeds the "action.foreground.stop" intent back by hand, and it depends on a fixed sleep after the folder disappears. The jobs test already pauses, resumes, completes and deletes a download through the real details screen. It picks "Delete download" from the popup and waits until no media is left, so the delete path is covered end to end. I am dropping the unit case rather than reworking its fakes. Keeping two tests of one flow, one of them held together by a fake system service list, means any change to how the controller detects the service breaks the unit test without any change in behaviour. Once that case goes, runningServices has no callers. The ActivityManager and ComponentName imports only served it, so they go as well. The other tests in the file, such as the one that watches notification 101 through watchNotification, stay as they are.

In the jobs test, the screenshots of the button's states (idle, downloading, paused, downloaded) are taken with plain look calls. The download button now lives in the details' More menu, which is a FloatingActionsMenu, so a plain capture probably shows the menu closed and the button hidden. I am adding a helper, lookAtDownload, that finds the FloatingActionsMenu, clicks its menu button to open it, takes the capture, and clicks again to close it. Closing it again matters: the following tapDownload and menuItem steps should find the screen as they did before. Opening the menu starts a fade, so look needs a longer wait before it saves the screen. I am raising that wait from 500 to 1500 milliseconds, which every other caller of look also gets.

Edge cases are few. The helper assumes there is exactly one FloatingActionsMenu under the root, and find should fail loudly if there is none. If tapDownload reaches the button from a closed menu, leaving the menu open would change later taps, so closing it every time is the safe choice.

What the tests must pin down stays the same: a cancelled or deleted download loses its record and its files, and that is now checked only through the real screen. The saved images should show the button in each state with the menu open.